The view-binding classes, such as the one for EditableToolbar, call helpers from an `unnamed` package (BindingUtils and its click listeners). They also use `R.id` without importing `R`, so they don't compile cleanly. They should bind views with ButterKnife's own runtime helpers and resolve resource ids, so the widgets and fragments build and bind their views again.

EditableToolbar_ViewBinding fills inputView, titleView and underlineView through BindingUtils.findRequiredViewAsType and findRequiredView from the `unnamed` package. It refers to R.id.editText, R.id.titleView and R.id.underline with no import of R, even though the class sits in com.belrelix.common.core.widget. I am pointing the calls at butterknife.internal.Utils, which offers the same methods with the same argument order: source, id, description, and class where needed. I am also importing com.belrelix.common.R. Keeping the shape of the calls leaves the bindings and their error descriptions as they are. underlineView is still bound as a plain View with no type check.

The same swap is needed in every other *_ViewBinding class. Those that set click handlers switch from BindingClickListener or DebouncingClickListener to DebouncingOnClickListener, keeping doClick as the override. Some bindings use literal integer ids rather than R.id; I leave them alone and only swap the helpers there. A test should inflate each layout and check that every field binds to the expected view type and that clicks reach the target methods.